In the CNC search screen, a malformed server reply currently fails with no message, so users see nothing happen. They should be told the response is invalid. Also, the school list spinner sometimes doesn't show the schools after they load, and it should.

In RechercheCncFragment the reply handler reads the "candidat" object and each of its fields with getJSONObject and getString. A missing key throws JSONException. The catch block only prints the stack trace, so the user gets no feedback, and the comment there even states that the result is dropped silently. I'll show a long Toast with R.string.error_reponse inside that catch and update the comment to match. RechercheFragment needs the same handling so both search screens behave alike. I'm using a Toast rather than a dialog because it's the lightest option and it matches that sibling screen.

In the school-list response handler, items are added to the list behind spinnerEtb's adapter, but the adapter is never notified. The spinner's own count can therefore stay stale. I'll call notifyDataSetChanged on the adapter before hideDialog. ListeCandidatsFragment has the same issue. Tests should wait on the Spinner's getCount(), not the adapter's count, because only the spinner's count proves the notification happened.